When the sign-in dialog is the first screen, as in the account authenticator's sign-in flow, a successful login only dismisses the dialog and leaves an empty sign-in activity on screen. After signing in, the user should come back to where they were, and that activity should close.

Today SuccessObserver consumes the User event and calls fragment.dismiss(). That works when the login dialog is a navigation destination on top of another screen, because the dialog closes and the screen below shows again. When the dialog is the start destination of the authenticator's sign-in activity, nothing sits under it. Dismissing it leaves the activity open with nothing in it, and the user has to back out by hand.

I'll have the observer ask the NavController to pop back instead. popBackStack() returns false when there is nothing to pop, and in that case I call requireActivity().finish(). This way the same observer covers both hosts and does not need to know where it runs. The doc comment should say so. A test should check two things: a dialog with a screen under it pops back to that screen, and a dialog that is the first destination finishes the activity.